The vector-drawable parsing inside the settings item content is hard to read and maintain. It reads attributes, checks whether attributes are present, inflates tint colour state lists and resolves fill and stroke colours through helper classes with unclear short names, such as `h1.b_2` and `I2.h_2`. Their fields are single letters whose meaning cannot be seen where they are used. I want this code to rely on the standard AndroidX core resource utilities, so that anyone reading it can tell what each step does. Parsing behaviour for every vector, path, group and clip-path must stay exactly the same.

The parser walks an XML vector resource and reads each element's attributes through a few helpers. `h1.b_2.e(resources, theme, attributes, styleable)` obtains a themed `TypedArray`. `h1.b_2.b(parser, name)` tells whether the tag actually sets an attribute. `h1.c_2.a(res, xml, theme)` inflates a `ColorStateList` for the tint. `h1.b_2.a(array, parser, theme, name, index)` returns an `I2.h_2` holding a colour in `a` and a shader in `b`. Nothing here is wrong in behaviour, but a reader has to guess what each call does and what `fillColor.a` or `strokeColor.b` mean.

These helpers have the same shape as the AndroidX core calls in `TypedArrayUtils`: `obtainAttributes`, `hasAttribute` and `getNamedComplexColor`, plus `ColorStateListInflaterCompat.createFromXml`. The colour holder has the shape of `ComplexColorCompat`, with its colour and shader. I could rename the helper classes in place. That keeps a private copy of library code around, though, and the names would still hide the fact that these are the well-known resource utilities. So I am calling the library directly and switching the holder type to `ComplexColorCompat`.

The brush logic reads the holder's fields directly. I plan to keep that as `mColor` and `mShader`, keeping the `(Shader)` cast and the rule it encodes. A shader wins, and a colour of 0 with no shader yields a null brush, for fill and stroke alike. I need to check that those fields are actually reachable from here. If they are not, the public getters on `ComplexColorCompat` are probably the right thing to use. I also need to make sure androidx.core is already on this module's dependency path.

The edge cases all hinge on `hasAttribute` matching the old presence check exactly, because defaults depend on it. `autoMirrored` falls back to false when absent. `strokeLineCap` and `strokeLineJoin` fall back to -1, which then maps to a cap of 0 and a join of 2. `fillType` falls back to 0, and any nonzero value becomes 1. A `path` without `pathData` must still throw `IllegalArgumentException("No path data available")`. The tint branch must still log and keep going with a null list when inflating the colour-state-list resource fails. `obtainAttributes` must keep applying the theme when one is present, otherwise themed colour references in `fillColor` or `strokeColor` would resolve differently. The changing-configurations bookkeeping through `vectorParser.b` stays as it is.

No other files change alongside this one. Any remaining callers of the `h1` helpers and of `I2.h_2` still need a look. If nothing else uses them they can probably go, but I should not delete them until that is confirmed. The `s0.b_2` styleable arrays and the `s0.a_2` float reader stay untouched.

A test should parse a small set of vector resources and compare the resulting images or brushes against expectations:
- A solid fill.
- A gradient fill, so the shader wins.
- A fill colour of 0, giving a null brush.
- A stroke using every cap and join value, plus both absent.
- `autoMirrored` present and absent.
- A tint given as a plain colour and as a colour-state-list resource.
- A path missing `pathData`, which must still throw with the same message.